Chat room joining cannot use the redirect that the server hands back for a service request. OscarChatConnection only accepts its own chat config type, so the new room registry cannot wrap that redirect in a chat connection. Rooms should be joinable and closable through the registry.

Today OscarChatConnection holds a ChatServiceConfig and its constructor takes one. The new SocketRegistry gets a ServerRedirect from requestService, which carries the service family, host, port and cookie. It passes that redirect straight to OscarChatConnection for the navigation connection. ChatConnection does the same with its transport. So the config field and the constructor parameter have to become ServerRedirect. I keep the existing getClass() null check as it is. A separate adapter from the redirect to the old config type would be extra code for no gain. I still need to check that connect() and the sign-on read the host, port and cookie under the names ServerRedirect uses.

The callers also speak of reading a frame and closing. So I add readFrame(), which just returns readSnac(), and close(), which calls disconnect(). Both are thin aliases, so behaviour stays as it is. Tests should build a connection from a ServerRedirect and check that it stores that redirect as config. They should also check that readFrame returns what readSnac would, and that calling close twice is harmless if disconnect allows that.